In the level screen, the field that holds the gold-count label in the top bar is named `levelLabel`. The code needs a comment to warn readers that it is not the level title label. Anyone reading `refresh()` could easily think the level title is being overwritten with the gold value. The field should be named for what it holds so the code explains itself without that comment. A stale comment that mentions a `refreshCounts` method should also match the real method name, `refresh`. Behaviour must stay the same.

Right now the top-bar setup builds a gold group holding a "0" label. It then captures that label with `UiFactory.builder.lastLabel()` into a field called `levelLabel`. The level title ("第%d关") is built just after it as its own label and is never stored in a field. `refresh()` writes `game.calveraProgress.gold.getValue()` into `levelLabel` and then calls `refreshTipBadge(tipGroup)`. The field's name does not match what it holds, which is why there is an explanatory comment about it. Two comments also refer to `refreshCounts`, but the method that does this work is named `refresh`.

The fix is to rename the field to `goldLabel` and drop the comment that only existed to explain the old name. I'll keep the capture through `lastLabel()` right after the gold label is built. Order matters here: if the capture moved below the level-title label, it would grab the wrong actor. The `tipGroup` comment gets `refreshCounts` changed to "refresh" so it matches the method. I considered keeping the old name with a better comment, or storing the title label as well. Neither is needed, since nothing else in this class appears to reference the title label.

The field is package-private, so before renaming I should search the project for any other use of `levelLabel` from a class in the same package. No other file is meant to change, so I expect none. A test or a manual check should confirm that after a gold change, `refresh()` updates the gold number in the gold group and leaves the "第N关" title untouched.